Opening the mission-complete dialog means each caller builds its own Intent and repeats the extra keys for mission name, reward point and GoPay reward text. A mistyped key fails silently, and the dialog shows empty or default rewards. I want one typed way to open the dialog that all callers share.

Right now MissionCompleteDialogActivity's companion holds only DEFAULT_VALUE. Anyone who opens the dialog has to know the string keys "EXTRAS_MISSION_NAME", "EXTRAS_REWARD_POINT" and "EXTRAS_REWARD_GOPAY" and put them on an Intent by hand. Nothing ties the names and types together, so a wrong key or a wrong type only shows up at runtime. I'll add a createIntent(context, missionName, rewardPoint, rewardGopay) factory in the companion, the same pattern I'm giving ProductDiscussionActivity with newInstance. All three values are non-null Strings, so a caller can't leave one out.

The activity probably still reads these extras by literal keys. Moving the keys into shared constants would be tidier, but I'm keeping the same literals so the reading side doesn't change. The existing call sites still need checking so they can move to the factory. A test should build the intent and assert the component class and all three extras under exactly those keys.